Two wrong indices come back from the wizard popup to the model. When the selection moves up the list, for example from the last row back to the second, the model is told the old, lower row instead of the row now selected. And when two rows have the same text, for example "Copy", "Copy", "Paste", choosing the second "Copy" reports the first one's index. The model should always get the row the user actually selected or chose, whatever the direction of movement and whatever duplicate texts the list holds.

In WizardPopupProvider the list selection listener fires selectedValueChanged with e.lastIndex. A ListSelectionEvent only gives the range of rows whose state changed, and lastIndex is the bottom of that range. Moving down happens to give the right answer. Moving up from row 3 to row 1 reports 3 again. I will read the selected index from the JList that sent the event. The popup list is probably the only source, so casting e.source to JList<*> is enough. Guessing between firstIndex and lastIndex would still fail for some moves.

DefaultLineStep is a ListPopupStep<String> over content.items, and onChosen maps the chosen text back with indexOf, so duplicate texts always resolve to the first match. Looking the value up again cannot tell equal strings apart, so the step values have to carry their own row. I will make the values a small Row type holding the index and the text. getTextFor returns the text, toString returns the text so the list still renders it, and onChosen fires selectedValue.index. The lifetime.isAlive guard stays as it is.

Because the list model now holds rows, not strings, the provider test has to compare the model elements' string forms. It should use four items, select row 3 and then row 1, and expect "selected 3", "selected 1" and then the rename action. The second test should use "Copy", "Copy", "Paste" and expect that choosing the second row reports index 1. The demo program that walks the popups needs the same items, should print the chosen row, and should move the selection up before moving it to row 1.